The library, downloads, detail and library-tab pages bypass the activity's browse model loader and the browse response cache. Each one talks to the network service on its own. So a page answers only from the server, even when the cache already holds it. The library's device-files and downloads continuations have nowhere to go, the liked-music page has no menu, and the library's response actions are dropped. I want every page to load its model and continuations through one activity-wide browse service that reads the cache and keeps what the server answers. Device-files and downloads continuations should reach their own handlers, and the library page should get its menu and the shared command handling.

Today `browseChipControllerProvider` hands out `() -> null`, so no page has a browse model loader. `libraryPage()` builds a fresh `NetworkBrowseService` and an `OnlineContinuationRouter` over it. It then passes `LibraryContinuationRouter` nulls for both the device-files library and the downloads handler. `detailPage()` submits straight to the network. `offlinePage()` uses its own `OfflinePageLoader`. `LibraryTabPresenter` builds a `BrowsePageLoader` and calls `network.submit` with a hand-written callback. Even `browseLoader()` makes a `PersistentBrowseService` with no signals collector, no response adapter, no context processor and no cache eligibility checker, plus a scheduled executor of its own. So the cache is barely wired, and most pages go around it anyway.

The cause is that nothing activity-wide was ever built to hold these pieces. My plan is to make `browseLoader()` a complete service. It will take the network service, a `SignalsCollector` (location, location history, detected activity), the app's browse response adapter, a `ResponseContextProcessor` and a `CacheEligibilityChecker`. On top of that service I build one `BrowseChipController` per activity. `OnlineContinuationRouter` then wraps that service instead of the network, which means `PersistentBrowseService` has to serve as a `ContinuationRouter` itself. I could keep building per-page network stacks and add caching to each one, but that duplicates state and splits the cache. The chip controller already knows about the offline repository, the sideloaded library and the fallback to the chips page. Sharing it is the smaller and more honest change.

Several collaborators are shared, so I make them lazy, synchronized singletons of the activity: `browseScheduler()`, `sideloadedBrowseHelper()`, `sortFilterDropdown()`, `sideloadedBrowseController2()` and `browseChipController()`. `browseScheduler()` is one daemon thread whose core thread times out, so an idle activity does not pin a thread. The downloads' continuation handler needs the same converters and request parts as the offline repository. So `offlineRepository()` also fills `browseContinuationHandler` and `offlineConverters`, and the accessors call `offlineRepository()` first. `sideloadedBrowseController2()` depends on that ordering to get the converters. `browseChipController()` stays null when the activity is not a `FragmentActivity`, and page code has to tolerate that.

`LibraryTabPresenter` becomes a `BrowseListener`. It keeps the models it is loading in an identity map from model to page type, registers with the controller, and calls `loadBrowse(model, 0)`. On load it shows the page. On failure it toasts the model's error text, but only for its own models and only while the activity is not finishing or destroyed. Whenever nothing is pending, it drops itself from the listener set, so it does not keep hearing every page's loads. The listener set is a `CopyOnWriteArraySet`, so registering again for a second load is harmless.

Other files have to change with this. `BrowsePresenter` should type its field as `BrowseChipController`, add itself as a listener when it starts and remove itself in `onDestroy`, and load through the controller when it has no loader of its own. A forced refresh sets the skip-cache-read flag. The controller needs a `BrowseResponseValidator` for responses it already shows. The library page gets a `LikedMusicPresenter` as its menu action. Its command dispatcher becomes the activity's `navigationHelper()`, which probably handles the response actions the old hand-built dispatcher left null. Library tab pages receive the chip controller, the device-files controller and its helper.

Tests should pin down several things. A detail page whose response is cached loads without a network call, and a forced refresh does go to the network. The library page's continuation router sends device-files tokens to the device-files library, downloads tokens to the downloads handler, and the rest to the server. A library tab loads, then shows, then unregisters its presenter. A failed tab load toasts once and shows nothing. A non-fragment activity yields a null loader without crashing.